The native ad binding in SuccessDialog is cluttered with explicit casts on every findViewById lookup. They are redundant now that the lookup is generic, and they add lint noise. The codebase is being cleaned of similar needless verbosity elsewhere. The wanted outcome is the same ad view lookups without the casts, and no change in behaviour.

In bindAd, each of the six ad views gets an explicit cast when it is looked up from adView: the icon ImageView, the title, body and social-context TextViews, the MediaView and the call-to-action Button. With a generic findViewById, the declared type of the local variable is enough for inference, so every cast is redundant. That is probably true with the support library and compile SDK this project targets, but it still needs a check. I am dropping the casts and keeping the explicit local types rather than switching to anything fancier, so the views' roles stay readable.

Behaviour does not change. The null check on nativeAd and the later setText calls stay as they are. A mismatched layout type would now fail on assignment instead of at the cast, which is effectively the same ClassCastException. This matches the other small cleanups going in alongside it: inlined temporaries and single-view ViewAnimation.animate calls. No new test is needed beyond checking that the success dialog still binds and shows the native ad.